The static helpers in a_2 have fallen out of step with the classes they use, as those classes are being renamed and reshaped across the project. They need to build and behave correctly against the current APIs: the class-name formatter should accept any value, the border-copy helper should mark the target through its current setter, and the float helper should use the rectangle's height.

Three helpers in a_2 depend on outside types that are changing. f takes a ValueEval from the libviewer formula package, yet it only calls getClass().getName() on it before appending to the builder. Widening the parameter to Object drops that import and that package dependency without changing the output, which is still the builder's existing content, then the class name, then the suffix. j copies a border side from source into state and then calls setIndex(value) on the target CellStyle2. The intended operation is probably now markSet, so I switch to it and leave the assignFrom step as it is. e reads rect.getValue(). The right quantity for this scaling is the rectangle's height, so it uses getHeight(), keeping the same float division and offset.

Other helper classes are changing at the same time. Their getTransform().getScale() calls become line.getZoom(), and CursorHelper.ResultMapper becomes Transform. Callers of a_2.f still need a look, although widening to Object should not break any of them. Tests should check that f returns the prior builder content, then the runtime class name, then the suffix, for any object. They should check that e with a zero divisor gives Infinity or NaN rather than throwing. They should also check that j leaves state matching the source side and the target marked with the given value.